The field holding the manager singleton is misspelled "Manger" in several places. The game screen's GameManager field and the TCP channel's LoginManager field both carry it, and the login screen has the same typo. This makes the code harder to search and read, because "manager" finds nothing for these fields. Please correct the spelling to "Manager" everywhere the typo appears, so the fields are easy to find and consistent across the client. Nothing the app does should change: moves, draw offers, resignation, leaving a game, login and the connection must all behave exactly as they do now.

In the game activity, a private field `gameManger` holds the `GameManager`. `init()` fills it from `GameManager.getInstance(this)` and registers the activity with `setGui(this)`. After that, every interaction goes through this field. The draw snackbar calls `cmdDraw(0)` or `cmdDraw(2)` on agree, and `sendDisagreeDraw()` when a state 0 offer is declined. `onMakeMove` forwards to `sendMove`. The menu calls `cmdResign()` after confirmation and `sendDraw()` at once. Both exit branches call `removeGui()` before `finish()`. The only problem is the misspelled name. The logic is fine.

Because the field is private, renaming it touches only this class. I will rename it in place and keep the same single cached reference. I will not switch call sites to `GameManager.getInstance` each time. That would change how the instance is obtained, and it would blur the pairing the comment in `init()` describes between `setGui` and `removeGui`. The comments about declining state 0 versus state 2 offers, about resigning only after confirmation, and about calling `removeGui` on every exit path all stay accurate, since no call moves or changes.

The same typo exists elsewhere. `TcpCirChannel` keeps a private `loginManger`. It is used for the secret when encoding and decoding frames, for the key sent in the UDP lookup, and for resetting the secret on connect, so I will rename it and all of those uses together. `LoginActivity` declares its own `loginManger`, fills it in `init()`, and imports `LoginManager` only for that. There I will drop the local field and the import and call `loginManager` for `setPLAT`, `setKEY` and `setTOKEN`. That only compiles if `loginManager` resolves to something. It is probably a field on `BaseActivity` or another shared place, but I still need to check where it is declared and when it is set. It has to be ready before the verification-code success path runs.

Every reference must be renamed, so the build itself is the main check. Beyond that, a test should pin down that behaviour is unchanged. Agreeing to a draw still sends state 0 or 2 as before. Declining a state 0 offer still calls `sendDisagreeDraw`. Both exit paths still call `removeGui` before finishing. Login still sets the "PH" platform and a key of the form `PH<country>/<phone>`.